On the remote library screen, the tabs across the top are squeezed into equal-width slots. On narrow screens, or when a tab label is long, the titles get truncated or wrap badly. The tabs should stay readable at their natural width, and the user should be able to swipe sideways to reach any that don't fit.

Right now `RemoteLibraryScreen` shows a fixed `TabRow` whenever `drillDown.value` is null, with one `Tab` for each entry in `REMOTE_TABS`. A fixed `TabRow` divides the available width evenly among its children. So the more titles there are, or the longer they get, the less room each one has. That is why labels get cut off on phones. Shortening the titles would only hide the problem, and shrinking the font would hurt readability.

Material3 already has `ScrollableTabRow`. It sizes each tab to its content and scrolls horizontally, and it takes the same `selectedTabIndex` and the same `Tab` children. That makes it a drop-in swap: update the import and rename the call. The selection state and the click handlers stay as they are. By default the scrollable row adds leading edge padding, which would offset the first tab from the screen edge under the top bar. I'll pass `edgePadding = 0.dp`, which probably needs a `dp` import I should check for.

On a wide screen, where everything fits, the tabs will hug the start edge instead of stretching across the row. That is acceptable.

A UI test should check that every title in `REMOTE_TABS` shows untruncated on a narrow viewport. It should also check that tapping a tab that starts off-screen scrolls it into view and selects it.